The asset transfer record list gets paging wrong. Load-more is switched on or off from the total number of rows shown rather than from the page just fetched. A failed load-more also leaves the page counter advanced, so retrying skips a page. The list should stop paging only on a short page and retry the same page after an error.

In AssetTransferRecordActivity, the list observer decides setNoMoreData by comparing mAdapter's total data size against 20. After the first full page the total is already at least 20, so load-more stays on forever, even when a later page comes back nearly empty. A first page of 15 rows turns it off correctly, but only by accident. The page size belongs to the response, so I compare it.size, the page just received, against 20. That way a short page on any pageNum ends paging and a full page keeps it on. Comparing the adapter total against pageNum times 20 would also work, but it is more fragile once rows are added or removed.

The error handler has a related problem. When pageNum is 1 it shows the error layout. Otherwise it only toasts, and pageNum probably stays incremented, so the next pull asks for the page after the one that failed. I decrement pageNum in that branch so the retry requests the same page again. The pageNum == 1 path stays as it is. I still need to check where pageNum is incremented to be sure the decrement matches it. Tests should pin down that a full 20-row second page keeps load-more on and a short one turns it off, and that a failed page-2 load followed by a retry requests page 2 again.